The configuration class exposes its certificate-pinning settings under names like headerName and headerValue1–3. The names suggest HTTP headers, yet the values are a pinned host and its pins. Readers misread what the client does, so the fields should be named for what they hold.

ClientConfig reads the properties "pinnedHost", "pin1", "pin2" and "pin3" from its Properties, but stores them in headerName and headerValue1 through headerValue3. The HTTP client then adds that same "header name" three times to a CertificatePinner.Builder, and a comment calls them header values. Someone reading it could think headers are being attached to requests. The property keys already say what the values are, so I'm aligning the field names with them: pinnedHost, pin1, pin2, pin3. Behaviour doesn't change, since only the identifiers move.

Because the fields are public finals, every reader has to follow. The client builder and its comments need updating, and I'll search the project for any other references to the old names. The property keys stay exactly as they are, so existing settings files keep loading. A test could check that each property lands in its matching field.